The view-injector classes for the payment screens, such as the one for PayBankActivity, wrap every finder call in explicit casts. Each `findRequiredView` result is cast to `View`, and each `castView` result is cast to the field's widget type. These casts repeat what the assignments already say, clutter every line, and likely draw redundant-cast warnings. They also mean a field's widget type is written in two places. I want the injectors written without these redundant casts. Lookup, missing-id failure messages, and debounced click routing must behave exactly as they do now.

Today the PayBankActivity injector's `inject` method does the same thing for each bound field. It looks the view up with `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in the local `view`. Then it passes that to `finder.castView(view, id, description)` and casts the return value to `TextView` or `ImageView` before assigning it to the target field. `tv_go_next` is both a field and the click target for `goNext`, and its lookup description names both uses. `rl_bank` and `tv_left` are looked up only to attach a `DebouncingOnClickListener` that calls `selectBank` and `finish`.

The casts are noise. Assigning to `view` only works if `findRequiredView` already yields a `View` or a generic type inferred from the target, so the `(View)` cast adds nothing. The widget casts after `castView` are redundant if `castView` is generic in its return type, which it probably is. I'll confirm that in the `ButterKnife.Finder` definition first. If it returned plain `View`, dropping those casts would not compile. The compiler will tell me right away, so the cleanup is low risk.

I could leave the casts and suppress the warnings. That keeps every field type duplicated, and the other injectors would stay cluttered too. I could also drop only the `(View)` casts. That handles the trivial half and leaves the field-type duplication. Removing both lets the compiler infer the widget type from the declared field. Changing a field's type in the activity then needs no matching edit here.

The main edge case is a wrong widget type in the layout. With a generic `castView`, erasure puts the actual checkcast at the assignment in `inject`, the same place the old explicit cast ran. So a mismatch should fail in the same place as before. If `castView` does its own check and raises a message naming the field, that path is unaffected, but I'll read its body to be sure. Missing ids still fail inside `findRequiredView` with the same description strings, including the combined "field 'tv_go_next' and method 'goNext'" text. The listener wiring and the order of lookups stay as they are, so `view` still refers to `tv_go_next` when the `goNext` listener is attached.

The same pattern appears in the other injectors: both PayMethodActivity variants, PayActivity (including its `EditText` field), and BankCardItem. Some of these use the nested form, where `findRequiredView` is passed straight into `castView`. Inference works there as well, because the inner call's result feeds a `View` parameter. I'll update them all together so the style stays consistent. After the casts are gone, the `TextView`, `ImageView` and `EditText` imports in these files may be unused, and I need to check that so no new warnings appear.

A test should inflate each screen's layout, run injection, and assert that every bound field is non-null with the expected widget type. It should check that a layout missing one of the ids fails with a message containing that field's description. It should also confirm that clicking `tv_go_next`, `rl_bank` and `tv_left` still reaches `goNext`, `selectBank` and `finish` exactly once per debounced tap. Compiling cleanly with no redundant-cast warnings is the other thing to pin down.